Two Robolectric tests, the Google sign-in test and the sign-up test, each copy the same steps to open the start screen, tap a button on it and capture the screen that opens. The copies have already drifted: the sign-in one skips the final frame flush. That step should live in one shared test helper so every caller behaves the same and is easy to write.

Right now LoginWithGoogleActivityTest and SignUpActivityTest each reach their screen through StartActivity by hand. Each pauses the ShadowChoreographer because the start screen's carousel scrolls endlessly, builds StartActivity, runs Session.frames(100), taps a button with Tap.on and reads the next started Intent from the shadow. Each then destroys the controller and un-pauses the clock. SignUpActivityTest also runs a second Session.frames(100) before un-pausing, to drain the frame the paused clock still holds. The Google test skips that, which is probably an oversight rather than something it needs. I want one static method on Session that takes a button id and returns the Intent, always draining frames before un-pausing, so both tests get the careful version.

Session already offers frames() and the sign-in helpers, so it is the natural home. A JUnit rule or a base class is the other option, but both would be heavier than these two call sites need. If the tap throws, the clock stays paused, so I'll say in the doc comment that callers should un-pause in tear-down. The sign-up test then drops its StartActivity, ActivityController and Intent imports, and the Google test drops its ActivityController import. The existing tests pin the behaviour: both must still open their screens from the returned Intent, and the sign-up test must still pass with the same frame handling.